Several accessors on PacketDispatcher have names that do not match what their handlers actually do. The one called the task handler is really what the shortcut panel, the challenge screen, the battle result panel, trade countdowns and invite results go through. Other accessors are mislabelled in the same way, with chat, shop, rank and guild names pointing at other handlers. Anyone reading a call site is misled about which connection a packet goes out on. The accessors should be renamed to describe the traffic each handler carries, every caller should be updated to match, and runtime behaviour must stay exactly the same.

In the shortcut help panel, every outgoing shortcut goes through PacketDispatcher.getTaskHandler().sendBytePair((byte) 0, n). One path sends the cursor cell plus one when code is 21, or when code is 5 and the head Y is not 53. The other paths send the fixed values 1 to 9 when TouchInput.getHeadY() is 49 to 57. Elsewhere the same accessor drives ChallengeScreen's sendFlag, BattleResultPanel's sendCancel, and TradeController's state, text, count and mode fields. That handler is clearly the challenge and trade channel, not anything about tasks, so the name misleads whoever reads these call sites. This panel only needs each getTaskHandler() call changed to getChallengeHandler(). The arguments, key checks and KeyResult(1) returns stay as they are.

I'm renaming rather than adding new accessors alongside the old ones. Keeping both would leave two names for one object, and the confusion would stay. The rename is part of a wider correction: getChatHandler becomes getRoleHandler (it holds challengerName), getShopHandler becomes getTeamHandler (teamState, packet 2304), getRankHandler becomes getGuildHandler (packet 4880), and the old getGuildHandler becomes getTradeHandler (packet 2816). The trap is that "getGuildHandler" survives with a different meaning. If I rename getRankHandler first, or miss one old getGuildHandler caller, that caller will compile and quietly send on the wrong connection. So I'll move the old getGuildHandler callers to getTradeHandler before reusing the name. Then I'll search for every remaining use of each old name across the project, including the dispatcher itself and any files I haven't opened yet.

I'm leaving the existing logic alone on purpose. The mix of || and & in the first condition and the comment about character codes while the checks read getHeadY() both look odd. Changing them would alter behaviour, and this work is meant to be a pure rename. The local variable TradeController names taskHandler is now stale, but it is still correct, so it can wait.

A test should show that the same handler object gets the same packets as before. Head Y 49 through 57 should each produce a byte pair of 0 and the matching value 1 to 9. Key 21 should send 0 and the cursor plus one. Key 5 should send the cursor plus one unless head Y is 53, where the head-Y branch sends 5. Every path should return code 1. I'd also check that getChallengeHandler, getTeamHandler, getGuildHandler and getTradeHandler each return the instance their old names used to return, which catches the guild/trade swap in particular.